ContentList's serializer, like the other serializers in the project, opens its structure by calling beginStructure on the decoder or encoder directly. Every serializer should instead open it through one shared path, so structure handling is consistent and can be adjusted in one place.

Today ContentList's deserialize calls decoder.beginStructure(descriptor) and holds the result as a CompositeDecoder. Its serialize calls encoder.beginStructure(descriptor) and holds a CompositeEncoder. The sibling serializers do the same: the MePage types, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted. Because each one starts structures itself, nothing central sits between the format and these classes. I want all of them to go through the same shared decoder-side and encoder-side helpers, each taking the decoder or encoder plus the descriptor. Editing each call site the same way keeps the rest of every method untouched, and that is less risky than rewriting the loops.

The rest of each body still calls methods on the composite, such as w(descriptor) for the default check and the per-element encode and decode calls. I still need to check that the wrapper types expose those same methods with the same meaning, including ending the structure. In ContentList, an empty list counts as the default and is skipped unless composite.w(descriptor) is true, and decoding restores an empty list. Tests should pin this down with round-trips for an empty and a non-empty content list and a null or present total.